The step progress pager indicator draws incorrectly in some cases. The bar is laid out using the wrong label's width for its left edge. The step dots can drift from their intended positions at 0, one third, two thirds and the end of the line. Calling setProgress quickly several times makes the bar flicker or jump between values. I want the bar aligned to the first and last labels, the steps evenly placed, and rapid progress updates to animate smoothly toward the latest value.

In onDraw, halfFirstTextWidth is read from staticLayouts.get(staticLayouts.size() - 1), the same layout as halfLastTextWidth. The left inset therefore follows the last label's width, not the first, and when the labels differ in width the line and dots are offset. It should read index 0. Also, stepBaseLineWidth is computed as baseLineWidth / 3 with integer division before it is stored as a float. Up to two pixels of remainder are dropped, so the last dot can fall short of the line's end. Dividing by 3f keeps the fraction.

setProgress builds a new ValueAnimator from this.progress each time and never stops the previous one. Overlapping animators both write this.progress in their update listeners, which causes the jitter. I'll keep a reference to the running animator in a field and cancel it before starting a new one. The new animation still starts from whatever value progress has reached, as the existing comment intends. Cancelling instead of ending avoids snapping to the old target first. On the first call the field is null, so I guard for that. A test should check that two back-to-back setProgress calls finish at the second value. It should also check that the first dot is positioned by the first label's width.